The login screen's code for picking a phone region code uses misspelled names. There is a field `regisinDataList`, a field `regisonCode` and a method `getRegisonCode`. The matching call on the `Service` API interface is spelled the same wrong way. Similar misspellings elsewhere in the app, such as "Clent" and "parmas", make the code harder to search and read. The login code should use correctly spelled names throughout, and the API method it calls should be renamed to match. Login behaviour must stay exactly as it is: the same endpoint, the same caching of the region list, and the same default code.

In LoginActivity, tapping `rl_region_code` calls `getRegisonCode()`. That method shows the popup at once if `regisinDataList` is already filled. Otherwise it shows a loading dialog and calls `getRegisonCode()` on the Retrofit `Service`, which posts to `chrp/getTelephoneCode`. When the call succeeds, it stores the response data and opens the popup in `getAreaCode()`. Picking an item sets `regisonCode` from that item's `telCode` and shows it with a leading "+". `getTelCode()` returns that value, and the default is "-1". The logic is fine. The problem is only the spelling, which makes "region" hard to grep and invites new typos.

I'm doing a pure rename, not restructuring anything. The fields become `regionDataList` and `regionCode`, and the method becomes `getRegionCode()`. In the `Service` interface, `getRegisonCode()` becomes `getRegionCode()`. The `@POST` path and the return type stay untouched, so the request sent over the wire doesn't change. I'll take the chance to fix the other interface typos too: `searchClentRecords` becomes `searchClientRecords`, and `getAllClentRecords` becomes `getAllClientRecords`. I'll also fix the `parmas` locals in ClientActivity and the misleading `userToken` parameter names in LocalStorage's nonce and password setters.

One subtlety is that the private `getRegionCode()` in the activity now has the same name as the interface method it calls. That's fine, because the interface call is qualified on the object that `createService` returns, so there's no recursion. I still want to check the call site reads clearly. Every caller of the renamed `Service` methods has to be updated, or the build breaks. ClientActivity uses `getAllClentRecords`. Wherever `searchClentRecords` is called probably needs the same update, and I'll grep the whole project for it. Since Retrofit binds by annotation rather than method name, renaming interface methods doesn't change the requests. The `"-1"` default and the null check that caches the list must stay exactly as they are.

There's no logic to test as such. Compiling is the main check, because a leftover reference to an old name would fail to build. A quick manual or instrumented check would confirm the behaviour is unchanged. The first tap should fetch the list from the same endpoint, and a second tap should reuse the cached list without a request. Picking an entry should put "+telCode" in `etRegionCode`, and `getTelCode()` should still return "-1" until the user picks one.